The Timing view needs a test showing which elements it accepts. It should be valid for elements whose types belong to its family, such as the "buffer" connector, and not valid for a plain component from a system without those types.

The test class already drives the Timing view through the example host. It selects elements such as "bus", enters values into fields like "Throughput:", and checks stored properties such as "rma-throughput". Nothing pins down when the view applies at all. The view part has an isValidFor check that decides this, and I want its rule fixed: elements typed by the family's types count, everything else does not. The test builds TimingViewPart directly rather than going through the host, so the import has to come in.

For the positive case I'll use the existing "buffer" connector from the fixture system. For the negative case I'll use a component added to a fresh AcmeSystem named "Plain". That component has none of the family's types, so isValidFor should return false. I still need to check that addComponent returns the new component and not the system, and that assertTrue and assertFalse are already imported.